The preference helpers that take and return String values still cast their String arguments to String. The activities and service carry similar clutter: needless casts, car records that are allocated and then immediately replaced, a stray double semicolon, and an unused BigInteger. This makes IDE warnings noisy and the code harder to read. I want it cleaned up with no change in behaviour.

In this file, the String setters such as setInitParam, and the matching getters that read from PRETYRE_NAME and INITMESSAGE, already declare `object` and `defaultObject` as String. Casting them with `(String)` before `putString` or `getString` does nothing. I can drop the casts and the compiled behaviour stays identical. Commit semantics and the chosen preference file stay the same.

Callers need the same treatment. When `getParam` is only passed to `equals`, the cast is pointless because `equals` accepts Object. I keep the casts where the result is assigned to a String field, such as `mac1` or `carnumbersave`, because `getParam` probably returns Object. The `new CarDataBean()` allocations are overwritten at once by `findbyId` or `findByCarNumber`, so they can go. If the lookup returns null, the result is the same as before, because the allocated object was discarded anyway. `new BigInteger("0")` in `getTemp` is an unused expression. A test should confirm that a string written through each setter reads back unchanged, that the default is returned for a missing key, and that unit and tyre comparisons still select the same branches.